The ad-insertion helper for column lists is called as a free-standing function that takes the item list as its first argument. Other parts of the codebase are moving it to an extension on the item list. This side-menu view model must follow suit so it compiles and reads consistently. Its filtering behaviour must stay the same.

In SideMenu10013ViewModel, handleSuccess posts to listItems the result of transformWithAdLogic. The call passes the ColumnItem list first, then the side-menu model, which is the item from SideMenuManager for sideMenuId or a fresh SideMenuModel if that lookup is null. A trailing lambda then picks out only items whose tag is non-empty and contains both "FixedBanner" and "column_articlelist_index". The helper is being reshaped so the list becomes the receiver, which probably happens in a shared base or utility class that I still need to check. The old call form will then no longer resolve, so this call site has to move to items.transformWithAdLogic.

I keep the menu-model fallback and the predicate exactly as they are. The only change is where the list goes. Other callers of the old form probably need the same edit. A test should confirm that only items carrying both tag substrings are selected, and that a null menu item still falls back to a default SideMenuModel.